Searching the episode list finds nothing until a download has finished, because the search has nothing loaded to filter. Typing a name such as "satyajit" should narrow the list to matching episodes immediately. A query that matches nothing should show a toast and keep the full list.

While loading, the code splits each line on "|" and keeps only lines with exactly eight fields and a non-empty first field. For each kept line it adds a JcAudio to jcAudios. It also builds a StoryDetailsPOJO from fields 0, 1, 4 and the parsed field 6, but that object is thrown away. So serverStoryList probably stays empty until some download path fills it, and search has nothing to match against. The fix is to add that same POJO to serverStoryList right where it is built. That keeps it in step with jcAudios, one entry per kept line and in the same order, so a separate pass over the data isn't needed. Integer.parseInt on field 6 already runs today, so it doesn't add any new failure risk.

I still need to check whether the download path also adds to serverStoryList, because that could create duplicate entries. Tests should show three things. First, a "satyajit" query returns exactly the lines whose first two fields contain it, ignoring case, and "Khagam Part-1 - Satyajit Ray" comes first. Second, a query with no matches shows the toast "Search returned no episodes !!!" and keeps all 267 entries. Third, clearing the query brings back the full list.